In ScaleAnimator.createAnimators, the two animators are named animator1 and animator2, so a reader cannot tell which axis each one scales. The names should say what each animator does, and the method's behaviour and return order must stay exactly the same.

Right now createAnimators builds two ObjectAnimators on the view, one for "scaleX" and one for "scaleY". Each runs from the configured scale up to 1f. It returns them in that order as an ObjectAnimator array. The trouble is only the names: animator1 and animator2 carry no meaning, and you have to read the property string to tell them apart. Naming the locals scaleX and scaleY after the properties they drive is the simplest fix. Pulling out a helper, or changing the returned array from ObjectAnimator[] to Animator[], would be more than a readability change needs.

Nothing about behaviour changes. The property strings, the from and to values, the comment about the default of 0.5, and the X-then-Y order in the array all stay as they are. Callers are not affected, because only local variable names change. A similar tidy-up, giving a vague parameter like list2 a meaningful name such as tags, probably belongs alongside this. Existing tests, if any, should keep passing. A test worth having would check that the array holds scaleX first and then scaleY, each going from scale to 1f.